Two problems on the coupon screens. Confirming a new coupon in the form does its database work on the UI thread, so when another connection is busy writing, the press hangs the screen until the database frees up. The save, and the over-limit message that can follow it, should happen without blocking the press. Separately, in a right-to-left layout whose time pattern puts the half-day first (Korean, "a h:mm"), changing AM/PM in the date-time picker throws away the chosen hour. Switching to PM after picking 7 should give 19.

I start with the picker. For the half-day column (case 9), the value listener computes currentHour as newValue * 12 plus the value of the hour column. When isLtr is set, the hour is read from timeSecondPicker. Otherwise it is read from timeFirstPicker. In the right-to-left layout with format 1 (half day, minute, hour), the first column is the half-day column itself, so the sum adds the new half-day value to itself and the hour the user picked is lost. The hour sits in timeThirdPicker, so the right-to-left branch should read that column. The comment above the case also says "second or first" and should say "second or third".

To pin this down, I write a test with Korean qualifiers that forces SCREENLAYOUT_LAYOUTDIR_RTL on the configuration. It builds the picker through CouponUiHelper.createDateTimePicker, checks that getTimeFormat() is 1 and isLtr is false, turns the third column to 7 and then the first to 1, and expects 19. The order matters: the hour is set first, so the half-day listener has to read it back from the correct column.

For saving, the form's OK path probably needs to hand its work to a background thread and post the outcome back, as the save-task and background-listener classes in the dialog tests suggest. Making the writes themselves shorter would not help, because another connection can still hold the lock. The test base gets a helper that opens a second CouponDatabase connection, begins a transaction, clicks the button, and asserts that the click returned in under 1000 ms. The work then finishes once the lock is released. confirmSave uses this helper and then waits until "NewCouponFragment" is gone. waitUntil now idles the main looper on every pass, so results posted back from the worker actually run.

There are edge cases. The over-limit message (mlt_mcm with 200) now shows up asynchronously, so that test waits for the dialog text instead of asserting it right away, and it still checks that the form stays and that nothing was inserted. Delete paths on the numeric, stamp and done screens move off the UI thread the same way, and their tests switch to waiting. The follow-up dialogs must also cope with a fragment that no longer has a context by skipping them quietly rather than throwing.